The TV playback screen's play/pause button reaches the media controller through unreadable names such as `p_2`, `b()` and `f()`. That makes the transport-control calls hard to follow and hard to maintain. The calls should be expressed with the meaningful media-controller names used elsewhere in the app, with playback behaviour unchanged.

In TvPlaybackFragment, the play/pause click handler calls `p_2.b(i()).f().a.pause()` when `playing` is true and `.play()` otherwise. Going by the other call sites, `p_2` is the media controller type, `b(activity)` fetches the controller bound to an activity, and `f()` returns the transport controls. The same renaming is happening across the codebase, in the seek listener, timer handler, control click listener, list and play-all fragments, and the TV test. So this file only needs its import switched to MediaControllerCompat and the two calls rewritten as `getMediaController(...).getTransportControls()`.

I keep the trailing `.a` access as it is, because the other files still go through `.a` to reach a SessionLink. This is purely a naming change. The handler still does no null check on the controller, and I'm not changing that here. The TV test already drives play/pause through transport controls, so it should keep passing. It pins down that the paused and playing states still switch correctly.